Our dependency wiring builds its lazily-created objects through a project-local helper that wraps lazy initialisation in its own value type, rather than through the standard Kotlin lazy primitives. The scoped definitions that assemble the sync graph for a school scope still go through this helper for every data source and repository they hand over. We want that wiring, like the rest of the graph and component classes, to produce plain Kotlin lazies. Then consumers see one lazy type everywhere and we stop depending on a redundant wrapper that duplicates what the standard library already provides.

Right now the factory in ScopedDefinitions resolves the database, account and SyncTimeStore from the scope and builds a PermissionChecker. It then constructs a graph.SyncGraph whose constructor gets eleven deferred sources, each created through helpers.Lazies.lazy. Some take a lambda, such as ClassLocalDao, ClassBatchDao, ClassSyncDao, ClassEntityDao and PersonPasswordRepository. Others take a constructor reference, such as ClassDao, ProfileDataSource and ClassCacheSource. The last argument is a UserSessionSource built directly. The graph then goes into app.di2.RepositoryComponent along with the platform, settings and network client.

The need comes from the lazy type itself. The components that consume these values are being moved to kotlin.Lazy: RepositoryComponent's fields, AppGraph and AppComponent. If this file keeps producing the helper's value type, the SyncGraph constructor and its consumers would receive a different type from everything around them. The fix here is to import kotlin.LazyKt and call LazyKt.lazy at each site. Because LazyKt.lazy takes a Function0 that Java lambdas and constructor references satisfy, the arguments stay exactly as they are: same constructors, same captured database, account, ids and permissions. Only the factory call changes. I am not switching to the mode-taking overload. The other view models use it with SYNCHRONIZED, but plain LazyKt.lazy is already synchronized, and the previous helper call here took no mode. I assume the helper's default behaved the same way, and that is worth a quick check.

One edge case is that the permissions, ids and database captured by the lambdas remain shared across the sources that use them, so construction order and sharing are unchanged. Initialisation still happens on first getValue. SyncGraph's constructor parameter types probably need to accept kotlin.Lazy as well. That file and the other remaining helpers.Lazies call sites still need a look so nothing mixes the two types. Once no callers remain, the helper and the old lazy value types can likely go.

For tests, RepositoryComponentTest already wraps values with LazyKt.lazy and checks that each sync step is made once and handed out as the same instance. A test over this definition should resolve the component from a scope and confirm that repeated access to a graph source returns the identical object. It should also confirm that nothing is constructed before first access.